The theme-switching test only confirms that choosing night mode sets the activity's theme resource to AppThemeNight. It does not check that the night theme actually gives dark colours. That gap lets a broken or mis-wired night palette pass unnoticed. The test should also confirm the resolved background colour is the expected dark value.

In ShellJobsTest, the test turns off the default-theme switch on the theme sheet and clicks the first child of segmentedButtonGroup. It then checks that activity.themeResId equals R.style.AppThemeNight. Later it tears down the controller and checks that a fresh launch keeps that theme. A matching theme id says nothing about what the style resolves to. If AppThemeNight inherits the wrong parent, or leaves out the background attribute, the test still passes even though users would see a light screen.

I resolve R.attr.primaryBackgroundColor through activity.theme into a TypedValue, with reference resolution enabled so an indirect colour reference gets followed. Then I assert that the data is 0xFF121212, the dark grey I expect night mode to use. This check sits right after the themeResId assertion, while the recreated activity is live. Checking one key attribute is enough to prove the palette took effect without making the test fragile. No production code needs to change for this.